The method in SchoolAnnoActivity that loads the announcement list is named updateDate. That reads as if it changes a date, but it fetches and refreshes the list data. Other activities have the same misspelling. The method should carry a name that says what it does, so readers aren't misled when tracing refresh and retry paths. Behaviour must not change at all.

Today SchoolAnnoActivity calls its private updateDate(int refreshAction) from four places. Pull-down passes 0, which also resets page to 1. Pull-up passes 1. The end of the setup code passes 2. A response handler calls it again with the same refreshAction when the JSON status equals 1. Nothing in the method touches dates. It builds a ParameterEntity and loads news into listNews, so the name is a typo for "data." GradeNotificationActivity has the same updateDate name, and WeekCookActivity has getDateFromNetwork, so I'm renaming those in the same sweep to keep the naming consistent.

A pure rename is the whole job. I'm not adding a new method or keeping the old name as an alias. The method is private, so only calls inside the class can reach it, and every call site has to change with it, including the retry inside the response callback. If any call is missed the build fails, which makes the compiler the real check. I'll still search for leftover updateDate references. A test should confirm only that refresh, paging and retry behave exactly as before.